The vitals registration screen no longer lines up with the shared report model that holds each patient entry. It still fills and reads patient fields the model probably no longer has, so the screen breaks. Patient id, name, sex, age, contact and designation from the server should land in the model's current fields, and the list should still show each patient's name.

When the patient JSON is parsed, the code fills a ReportDetails object through id, fullName, sex, age, contact and designation. The adapter's bind step reads fullName for nameView. ReportDetails now probably exposes sortOrder, subject, description, author, comment and category, so these references no longer resolve. I still need to confirm that in the model class. Renaming the model's fields back would break its other users, so I adapt this screen to the model as it is. The mapping is positional: id goes to sortOrder, fullName to subject, sex to description, age to author, contact to comment and designation to category. The bind step then reads subject.

I keep the conditions around contact and designation as they are, including optString for a missing designation, so only the target fields change. Anything else that reads these entries, such as the click handler that gets the adapter and row position, probably needs the same field names. I'll check it. A test should feed a sample patient array and assert that each JSON key ends up in its mapped field and that the row shows the name taken from subject.